In the comment list, tapping translate on a comment sends the wrong text. It sends whatever the last-bound row held, not the comment that was tapped. The review text also never appears in the bubble. Each row should show its own review and translate that review.

Right now the adapter keeps a single field, sourceText, on the adapter itself. Every bind overwrites it with the text of myHolder.bubble, and the translate click listener reads that field when it is tapped. Because the field is shared, a tap translates whichever row was bound last, which is often a row scrolled off screen. Worse, nothing in the adapter ever writes into bubble, so the text it reads is probably empty or stale from a recycled view.

I'll fix both causes in the bind method. First I set bubble from datas.ReviewText so the row actually shows its review. Then I capture the text in a final local that the listener closes over, so each click uses its own row's text, and I drop the field. Trimming stays as it is. A test should bind two rows, tap translate on the first, and assert it sends the first row's review.